On the home screen's tabs, tapping the user's icon in the top toolbar does nothing. Tapping it should open the side menu, so users can reach their account, point management and settings from the home screen the way the app's navigation intends.

TopToolbar builds the user icon lazily through MypageIconProvider and lets setMyInfo update it, but it never attaches a click handler. The icon is visible and does nothing, which is why the home screen has no path into the side menu. The toolbar has no injected navigation of its own. It is inflated from XML with only a Context and AttributeSet, so it cannot take a router through its constructor. I'll register the listener in an init block and fetch LifecycleRouter from Koin with KoinJavaComponent.get at click time. Its onStop(activity) is what opens the menu, per SettingsNavigatorImpl. The naming is unclear, but I'll call it as it is rather than add a new entry point.

The context may not be an Activity, for example if it is wrapped. In that case a safe cast skips the call instead of crashing. Whether a ContextWrapper needs unwrapping still needs a look. A test should open TopActivity with a logged-in session, click the ToolbarUserIcon, and assert that the next started activity is MenuActivity.